The list screens (home, channel, top, history, search) are hard to read. The code has a lot of leftover clutter. Bundle parameters have vague names like paramBundle. Worker threads declare null locals just to pass them on. Aliases such as mthis, sfc and localHomeList only point back to the activity's own fields. Adapters are built in a throwaway local and then copied into the field. I want these screens cleaned up to read like ordinary hand-written Android code. They should behave exactly as they do now: same fetch, same cache clearing and saving, same message order, same adapter setup.

In HomePageActivity, the loading thread sends SHOW_PRODIALOG_LOADING and then calls exVideoList with channel 0, page and pagesize. It also passes three locals (type, showstyle, fields) that are only ever null. If the result is non-empty, it copies HomePageActivity.this into mthis and sharedPreferences into sfc. Then it calls mthis.clearDate(sfc) and, for each element, casts mList.get(j) to Program and calls mthis.saveData. The LIST_LOAD_COMPLETE handler builds a ListDetailAdapter into localAdapter, sets HOME_LIST and assigns it to adapter. None of this indirection does anything. It is just noise that makes the real flow harder to follow.

The fix is purely mechanical. I pass null directly for the three optional arguments. I call clearDate(sharedPreferences) and saveData(sharedPreferences, mList.get(j)) unqualified. Inside the anonymous Runnable these still resolve to the enclosing activity's members, so mthis adds nothing. The Program cast can go because mList already holds Program elements, as its assignment from an ArrayList<Program> shows. I also rename onCreate's parameter to savedInstanceState. I considered pulling the clear-and-save loop into a shared helper in ListBaseActivity, since three activities repeat it. That changes structure rather than just tidying it, though, so I keep each screen's loop where it is.

The edge cases are about keeping order and conditions intact. The non-empty check stays exactly as it is, `arraylist != null && arraylist.size() != 0`. clearDate must still run before the save loop. Assigning the adapter field before calling setListtype is fine because the handler runs on one thread: setListtype and the visibility toggle around setAdapter all happen in the same handleMessage call. The same cleanup applies to ChannelListActivity, TopListActivity, HistoryListActivity and SearchListActivity. That covers dropping the redundant `new ArrayList` before initData, the unused Intent local, and the th variable in SearchListActivity's myThread. Removing the Intent local leaves HistoryListActivity's Intent import unused, so it goes too.

A test should pin down that a non-empty fetch still clears the preferences and then saves every program in order. An empty or null fetch should leave mList and the caches untouched while still delivering the hide message and then LIST_LOAD_COMPLETE. The rebuilt adapter should carry HOME_LIST, and CHANNEL_LIST plus the channel id on the channel screen.